The solver still builds and exposes its goal-tree cache through the older factory in the tree package. It should use the filter package's default tree factory, with the same leaf check and rewriter, so the solver and tree-filtering code share one factory.

Today Solver keeps a private final TreeNodeFactory field. It builds it in the options constructor as new TreeNodeFactory(new FactoryCallback(this), this.getRewriter()), and the public getCache returns it under that concrete type. FactoryCallback feeds each new leaf to solver.accepts. That method rejects a suspension whose first task is a WrappedFormulaTask and otherwise defers to Prover.canHandle. The wiring is fine. Only the factory class needs to change.

I will swap the import, the field type, the getCache return type and the construction to the filter package's default factory, passing the same two arguments. The comment about the shared rewriter stays true. I could have typed the field and getter as a broader supertype. But the getter returns the concrete factory, and callers may rely on that, so I keep it concrete. Because getCache is public, every caller that stores or uses its result as a TreeNodeFactory needs a look. So does any remaining use of TreeNodeFactory elsewhere. A test should confirm that the cache is built with the rewriter chosen from the options and that leaf acceptance still follows solver.accepts, including the WrappedFormulaTask rejection.